The bike detail injector interfaces are being renamed so each one says what kind of component it injects: a plain fragment and a bottom sheet. BaseScreen still implements the old names, DetailFragmentInjector and DetailBaseInjector. It must implement the renamed interfaces so the project compiles and bike detail screens keep getting their dependencies.

BaseScreen is the abstract class that implements one injector interface per screen type. The comment above it says BaseBindingFragment casts to an implementation, so every screen-level injector has to appear in its implements list. In the bikedetail package it currently lists DetailFragmentInjector and DetailBaseInjector. Those interfaces are probably being renamed to FragmentInjector and BottomSheetInjector. That matches the naming in bikeregistration, ignorebattery and livedisplay4, which already use simple FragmentInjector names.

Since the interfaces are referenced by fully qualified names, the bikedetail FragmentInjector does not clash with the other packages' FragmentInjector. I only swap the two references and leave the rest of the list as it is. I still need to check that the renamed interfaces declare the same inject methods, and that every bike detail fragment and bottom sheet that calls them uses the new names. A compile of the injector graph, plus a check that a bike detail fragment and its bottom sheet still get their fields injected, would cover this.